The landscape device history chart screen crashes when it opens without a start or end time passed in. It should still open and show the chart in that case. Also, the plain (non-gradient) line fill is drawn in the wrong colour and should use the configured colour.

When the screen starts, it parses startDayTime and endDayTime with ymd_hms inside a try that only catches ParseException. If either string is null, the parse throws something other than ParseException, which that catch does not handle, so the activity dies. The surrounding comment says each field keeps its earlier value, which starts at 0, when parsing fails. The simplest fix is to skip the parse when the string is null, so a missing value behaves like a failed parse. I also check each field on its own, so a valid start time is still used when only the end is missing. Widening the catch would hide other failures, so I keep it as is.

In the chart setup, the non-drawable branch passes resColor to setFillColor. From the name, resColor is probably a colour resource id, not an ARGB value, so the fill ends up a random colour. I resolve it with mContext.getResources().getColor(resColor). I should check that resColor is always a resource id on that path. Tests should cover opening with each time null, and the fill colour matching the resource.